The recharge record screen is wired through a contract named for pay types. Its presenter exposes a "load pay types" call and its view a "show pay types" callback, yet the only thing that flows through them is a list of recharge/pay records. The parameter is called `page` or `pageDao`, but the fragment passes a growing record count. The names mislead anyone reading or extending the record list. The contract and its members should be named for recharge records, and the parameter for what it really carries. Behaviour stays exactly as it is.

Today RechargeRecordPresenter implements PayTypeContract.Presenter and holds a PayTypeContract.View. loadPayTypes builds recharge-record params from the context, the current uid and an int named pageDao. It signs them with AppConfig.signSalt + AppConfig.signKey and requests the pay log. On a non-empty result it calls view.showPayTypes; otherwise it calls showError with the no-records message. The fragment calls loadPayTypes with pageSize, and onLoadingMore adds 5 to pageSize before reloading. So the int is a total record count, not a page index and not a DAO. Nothing here is about pay types. The naming is simply wrong for the only use the contract has.

I'm renaming rather than adding a second contract next to PayTypeContract. As far as I can tell, the fragment and this presenter are its only users, so keeping the old name would leave two interfaces for one thing. I'll probably rename the contract class itself to RechargeRecordContract. Its View gets showRecords(ArrayList<PayRecordDataDao> records), and its Presenter, which still extends Stepper, gets loadRecords(Context, int count). Other references to PayTypeContract across the project still need a search before the old type goes away, because any leftover user would break the build. I'm leaving the package path as it is, to keep the move minimal.

The presenter and fragment change together. The presenter's field, constructor parameter, implements clause and @Override method all change, and the call inside onNext becomes showRecords. The fragment's implements clause, presenter field, attachPresenter, setPresenter and showRecords override all change. Its three calls to loadRecords, in setup, pull-down refresh and load-more, change too. The comments that name the old method or parameter need updating so they stay accurate. That covers the one about count going unchanged into the signed params, the empty-list comment, and the unsubscribe note saying clear() leaves the composite usable. The signing order, the false passed to LoadingSubscriber and the empty-list branch stay as they are. The fragment's showRecords parameter is still called payTypes; renaming it is optional.

Because nothing behavioural changes, a test should pin down that behaviour. A non-empty record list reaches showRecords. An empty or null list produces showError("暂无充值记录"). The count passed to loadRecords ends up in the signed params unchanged. After unsubscribe, a further loadRecords can still register a request. Compiling the whole project is the main check that no old name survives.